Several job tests copy the same screenshot steps: draw a decor view into a bitmap, create target/shots, and write a PNG. The cinema video test does this too. Each test also has to pick the right window itself. I want the tests to save their screenshots through one shared call on the game session, so the copies stop drifting apart.

Right now CinemaJobTest takes the activity's window decorView and draws it into an ARGB_8888 Bitmap through a Canvas. It then creates target/shots and compresses the bitmap as a PNG into video-gallery-cinema.png. NewsJobTest and GameWallJobTest carry near-identical copies. The news one draws the dialog's decorView instead of the activity's, so each copy has to know which window is on top. That is the real duplication: the same steps plus a choice of view made by hand. I'll give GameSession a method that takes only a file name. It keeps its AppRunner in a field and asks it for a screenshot under target/shots, which probably captures whatever is on top, dialog or activity.

In the cinema test the three-second idle before the shot and the close-button assertions after it stay the same. Only the capture becomes game.shot("video-gallery-cinema.png"), and the Bitmap, Canvas and File imports go. I still need to check that AppRunner's screenshot creates the target/shots directory itself, since the tests no longer do. I also need to check that it picks the cinema view, not something stale, while the video is playing. A test run should leave the PNG under target/shots with the same file name as before.